Settings screen inflation copies `this.styledContext` into a one-use local before passing it to the inflater, which adds noise next to the delicate `setNoCommit` bracketing. Readers should see inflation and attachment plainly. Behaviour, including the true/false pairing order, must stay exactly as it is today.

Right now the method reads `this.styledContext` into a local `styledContext`, and that local is used in just one place: the `PreferenceInflater` constructor. Nothing reassigns it between the read and the use. The only call in between is `preferenceManager.setNoCommit(true)`, which probably does not touch the fragment's styled context, though that is worth a quick check. If so, reading the field inline gives the same value. I am keeping the `preferenceManager` local because it is used several times. The comment about the paired `setNoCommit` calls stays next to them, and their order does not move.

The same kind of cleanup goes on in nearby files: one-use locals for arguments, the context and status text get folded in, and misleading names like `connectRequest` and `imageCode` get fixed. There are no edge cases beyond field stability. A test only needs to confirm that the settings screen still inflates from `R.xml.settings` and attaches to the manager, with no-commit turned back off afterwards.